The crying ghast model's part-definition method keeps its root body part in a local variable named `Body`, with a leading capital. That reads like a type name, doesn't follow the usual lower camel case for locals, and makes the code around it, where each tentacle is attached, slightly harder to scan. I'd like the local renamed to the normal style. The model must not change: the same part names, texture offsets, box dimensions and pivots, so the ghast renders exactly as it does today. This is part of a wider tidy-up of naming across the mod's ghast and tear code.

Right now the model's setup method gets the root part data from `modelData`, then adds a child called "body". That child is a 16×15×16 cube at texture offset 0,0, pivoted at 0, 24, 0, and it is stored in a local named `Body`. Four more children are then hung off that local: "tentacle", "tentacle2", "tentacle3" and "tentacle4". Each is a 3×9×3 box at texture offsets 0/12/24/36 along row 31, with its own pivot and a 0.3927 rotation about X. The capitalised name is just a style slip. There is nothing functionally wrong with it.

My plan is to rename the local to `body` and update the four places that call `method_32117` on it. I considered pulling the repeated tentacle boxes into a helper or a loop over offsets and pivots, since the four calls differ only in name, texture offset and pivot. That would be more than a naming cleanup, though, and it puts the exact numbers at risk. I'm keeping this to a pure rename. The string "body" passed to `method_32117` is the part name the renderer and animation code probably look up, so it must stay as it is. Only the Java identifier changes. The same goes for the "tentacle…" strings and every numeric literal.

Scope-wise, the variable is local to this method, so nothing outside it can refer to it. No other file needs to change for this. This fits alongside the other renames in the same sweep, such as `tntEntity` becoming `tear` and `vec3d2` becoming `velocity` in the entity class. I'll search the method once more for any leftover `Body.` after the edit. A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

For testing, the behaviour to hold fixed is the built model data. A check that builds the textured model and confirms the root has a "body" child with four tentacle children, each with the same cuboid sizes, UVs and pivots as before, would catch any accidental edit to the literals. Beyond that, checking in game that a crying ghast still renders with its tentacles in place is enough.